The exam tests only cover exams that carry a number grade. An exam can also be marked as passed without a grade, and nothing checks how the exam editor treats such an exam when it is opened, or what is saved once the user switches it back to being graded. The edit scenario in the exam activity test should use an exam passed without a grade. It should confirm the editor opens it correctly and that unticking the option stores the exam as graded again. A grade that is not a number should still be stored as none.

Today the edit step of the scenario saves an art exam from the day before with grade 2 and weight 1. It opens ExamEditActivity through the intent that the screen started, and asserts that the examGrade field reads "2". It then types "good" into the field, saves with menu item 7, and checks that the stored grade is -1 because a non-number is kept as no grade. The scenario never touches the "passed without grade" state, so a regression in how the editor loads or clears that flag would go unnoticed.

I'll change the seeded exam to setWithoutGrade(true) with grade -1 and keep weight 1. In the editor I'll look up the exam_passed_checkbox as a CheckBox and assert two things: it is checked, and the grade EditText is GONE while the box is ticked. Then I'll use performClick to untick it, which goes through the real click path a user would take. Calling setChecked would skip that. After the click I'll enter "good" as before and save. I'm keeping the non-numeric input so the existing rule about storing such text as none stays covered, and it now also runs after the field has been revealed.

After saving I'll load the exam once by id and assert two things: isWithoutGrade is now false, and the grade is still -1. I'll also keep the check that there is exactly one exam. That check matters because clearing the flag has to update the existing row, not add a new one. This needs assertFalse and CheckBox imports, and the class comment should now describe the passed-without-grade edit. I'm assuming the editor hides the grade field and reads the flag when it binds the exam. If the test fails on that, the editor needs a look. The delete part of the test stays as it is.